The marketplace service interface declares its return types using the opaque names v_2 and b_2 from a package called p00. Anyone reading or calling MarketplaceService cannot tell from the signatures what these are: single-value results or plain completions. The related implementation and the channel services API have the same problem. The interface should state its return types as the standard RxJava types they represent, so the contract is readable, callers and implementers agree on it, and tooling and documentation work as expected. Behaviour, parameters and defaults must stay exactly as they are.

Today MarketplaceService declares seven methods. getPurchaseAndRedemptionHistory, getGiftCardDetails, postPurchaseGiftCard, getRecommendedSuppliers, getMarketplaceCatalogue and the redemption method return v_2 of their DTO, and archiveCard returns b_2. These come from p00 imports whose names explain nothing. From how they are used, v_2 carries one DTO and b_2 carries no value, so they probably correspond to RxJava's Single and Completable. The channel services API types line up the same way: o_2 next to Observable, u_2 used as the uiScheduler. The cause is not a logic bug. The type names simply hide what the contract is.

The fix is to import io.reactivex.Single and io.reactivex.Completable, then restate each signature with them. Every parameter, the default of null on cashbackAccountId, and the existing KDoc comments stay as they are. I will not add type aliases or wrapper types to cover the old names. That would keep the confusion and add a layer with no value. Renaming the types in place is also the only approach that stays consistent with the implementation and with ChannelServicesAPI.

This cannot be done in this file alone. MarketplaceServiceImpl overrides every method, so its return types must change to match or it will not compile. Its bodies return channelServicesAPI calls chained through snitchToAnalytics, so ChannelServicesAPI, the Java Retrofit interface, and ChannelServicesApiImpl must move to Single, Completable, Observable and Scheduler as well. snitchToAnalytics probably has overloads keyed on the old types, and those need a look. Anything else that imports from p00, including mocks and test fakes, also needs updating. Retrofit call adapters must already produce io.reactivex types, or the API calls will fail at runtime, and that needs checking too.

Tests should pin down that each MarketplaceService method emits the same values and errors as before. That includes postPurchaseGiftCard returning an empty PurchaseResultDto only on the V2 path when the response carries no data, and archiveCard completing without a value. Compilation of every implementer is the main guard against a missed site.